The new-year tree's horizontal position in the village scene is set from a companion constant whose name calls it a Y coordinate, though it is used as X. This misleads anyone adjusting the tree's placement. The constant's name should match its use, with the tree's position unchanged.

In the village landscape setup, the FruitTreeActor for the "newyearTree" calls setX with NEW_YEAR_TREE_Y and then setY with a literal 680f. The companion object defines NEW_YEAR_TREE_Y as 580f. So the value is a horizontal offset, but its name says vertical. Someone tweaking the tree's height would likely edit this constant and move the tree sideways instead.

I'm renaming the constant to NEW_YEAR_TREE_X and updating its one use in setX. Its value stays 580f, so the tree lands in the same place. I'm choosing the rename over swapping the call to setY because the current on-screen placement is what's intended. Only the name is wrong. I could also pull 680f into its own Y constant, but that isn't needed to fix the mismatch. The constant is private to the companion, so no other files need checking. Rendering should be identical afterward, so there's no behaviour to test beyond the build compiling.